The Koin view-model definitions call the Kotlin runtime and Koin through short opaque names such as Intrinsics.e, scope.a and Reflection.a. That makes the DI wiring hard to read and tie to library documentation. They should use the libraries' real public API names, with behaviour kept the same. This matters because it keeps the definitions readable and maintainable.

CourierViewModelDefinition.invoke null-checks its receiver and parameter with Intrinsics.e. It then builds CourierViewModel from four dependencies, SecureStorage, GetCourierUseCase, EmailMapper and GetCourierMoveMessageUseCase, each fetched with scope.a(Reflection.a(X.class), null, null). Those single-letter names are unclear and do not match the documented Koin and Kotlin stdlib API. The fix is to name them Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass. The check messages "$this$viewModel" and "it", the null qualifier and parameter arguments, and the constructor argument order all stay exactly as they are, so resolution should not change.

The same rename has to go across the sibling definitions and factories. Some of those still cast their argument to r.a.c.k.a and need the DefinitionParameters type and its import instead. This file already takes DefinitionParameters in its signature, so only the calls change here. A test should start Koin with the module and resolve CourierViewModel. That confirms each dependency is found by class and that null arguments still throw with the same parameter names.